The composer calls in ImageSupport still use terse or outdated names: W for the skip decision, j for reading a composition-local default, and RestartScope for the result of endRestartGroup. Other files have moved to descriptive composer method names and the new restart-scope type. This file should match so it compiles and reads consistently with the rest of the codebase.

Today this file decides whether to run its body with composer.W(finalChanged & 1, (0x82493 & finalChanged) != 533650). It reads the gradient holder through composer.j(defaultInstance) and stores endRestartGroup's result in a RestartScope. Elsewhere the same operations now go through shouldExecute, consume and a SlotState2 scope, for example in NavTabsController, EditorComponent and PanelLayouts. With those names in place, this file probably no longer compiles. I will rename the three uses to match and leave the arguments alone: the masks, the 533650 comparison, and the cast of the consumed value to ThreadHandle.

This is a rename only. Nothing about skip behavior or default resolution should change. The BoundAction built after a non-null scope is still attached to the scope. In other files the field is now called listener, so I need to check which field this file assigns it to, below what I've looked at so far. I should also search for remaining W, j or RestartScope uses here. A compile check is the main test. A recomposition test would confirm that restart replays with the original change masks.